The invite filter popup with three selectable rows does not work as it should. Its view binding is never set up when the popup is created. The code also refers to each row's text and icon by names that do not match the names the layout's binding actually exposes. As a result, the popup cannot reliably restyle its rows.

Opening the popup should show the current selection with a bold, highlighted label and a visible icon. Tapping a row, or calling updateTabs, should move that highlight and report the zero-based index to the listener. The invite screen's filtering depends on this.

In onCreate the popup sets a white background on popupImplView and wires click handlers. Each handler stores checkType, restyles the rows and notifies the listener. It then applies the initial styling: if checkType is 2 the second row is selected, otherwise the first. Selection means a bold typeface, COLOR_TAB_SELECTED and a visible icon. The other rows get the normal typeface, COLOR_TAB_NORMAL and a hidden icon. updateTabs does the same for types 1, 2 and 3 and calls mCallback?.onTabChanged with 0, 1 or 2.

Every one of those accesses goes through binding, but nothing in onCreate assigns it. If it is a lateinit property, the first touch probably throws. On top of that, the code uses firstLabel, firstIcon, secondLabel and so on. The binding class for this layout exposes firstName, firstLogo, secondName, secondLogo, thirdName and thirdLogo, matching ids such as first_name and first_logo. So the accessors are wrong as well as the binding being unset. Both problems need fixing together.

I'll assign binding at the very top of onCreate, before the click listeners and the initial styling run. I'll bind it from popupImplView, since that is the hierarchy the popup has already inflated and is showing. I considered inflating the binding from a LayoutInflater instead. That would create a second, detached set of views, so styling them would change nothing on screen. Looking each view up by id would also work, but it scatters lookups through the class that a single binding keeps in one place. For the names, I'll follow the layout ids and the binding's field names rather than renaming ids in XML. Other code may depend on those ids, and the binding is meant to mirror the layout.

The binding's bind method sets rootView from a findViewById on R.id.invite_expand_root. findViewById also matches the view it is called on, so this works whether popupImplView is that root or contains it. I should still confirm the id exists in the layout, or the cast to LinearLayout gets a null. Each row's name and logo are looked up the same way, so any missing id would leave a null field and fail at the first styling call. updateTabs assumes onCreate has already run. It is probably only reached from the row clicks, but external callers still need a look, because calling it before the popup is created would hit an unset binding.

Other code needs to match. The binding class needs a static bind(View) that fills the row fields from the given root. InvitedActivity also refers to binding members by names that don't match its bindings. It should switch to titleBarLayout for the tab header, and to rootLayout, headerTitle and headerLeftBtn on titleBarBinding. VipCenterCallback should take a plain View.OnClickListener instead of an activity-specific handler type. I'll build the module to catch any remaining name mismatches.

A test should show the popup with checkType 2 and assert that only the second name is bold with COLOR_TAB_SELECTED and that only secondLogo is visible. With checkType 1, only the first row should be selected. It should then call updateTabs with 1, 2 and 3 and check that exactly one row is highlighted each time. It should also check that the listener receives 0, 1 and 2 in turn, which confirms the minus-one mapping.